The mall main screen stops working correctly after its view is torn down and rebuilt while the fragment itself survives, for example when returning from the back stack. The tabs, pager and page adapter stay tied to the first view and its lifecycle, so tab syncing and paging act on views that are no longer on screen. Asking for the current page when there is no view crashes instead of reporting that there is none. Handling for resumed child pages also seems to repeat more often on each resume. The screen should behave the same on every view recreation.

Right now the fragment caches almost everything with `by lazy`. `tabLayout`, `dividerLine`, `contentContainer`, `tabMenuLayout`, `viewPager` and `gestureOverlay` each call `requireView().findViewById` once and keep the result for the life of the fragment instance. `menuAdapter` is built lazily with `viewLifecycleOwner.lifecycle`, and `tabMediator` is built lazily from `tabLayout` and `viewPager`. That only holds up while the fragment has a single view. When the view is destroyed and a new one is inflated, the lazies still return the first view's widgets, the adapter is still bound to a view lifecycle that is already destroyed, and the mediator still links the old tab layout to the old pager. The `isAttached` guard in `onViewCreated` then sees the old mediator's state, not a fresh one.

The cause is caching per fragment data that really belongs to one view. I'll turn the view lookups into plain getters that call `requireView().findViewById` every time. That always resolves against the current view, and the lookup is cheap. I could instead clear a set of nullable fields in `onDestroyView`, but that adds nullability everywhere for little gain. For the adapter and the mediator I'll switch to `lateinit var` and assign them in `onViewCreated`. The adapter has to exist before `observeViewModel()` runs, because that is its first user. The mediator is built after `initViewPager()`, so it wraps the current tab layout and pager. Each new view then gets a new adapter tied to its own `viewLifecycleOwner`, and a new mediator, which the guard attaches.

`currentFragment` reads `viewPager.currentItem`. With the getter that now calls `requireView()`, it would throw whenever there is no view. I'll have it return null when `view` is null and document that, since callers already have to handle a nullable result. One gap remains. Between `onCreateView` returning and `menuAdapter` being assigned in `onViewCreated`, `view` is already non-null but the lateinit is not set yet. Any call to `currentFragment` in that window would still throw, so I should check whether anything can call it that early.

In the `onFragmentResumed` callback, a new `LifecycleEventObserverAdapter` is added to the child's lifecycle on every resume and never removed. A page that resumes several times therefore collects observers, and each later resume runs `updateGestureTarget` and the animation logic once per stacked observer. The observer should remove itself from `source.lifecycle` in `onResume`, so each resume is handled once.

Nothing else in the file should need to change. `onDestroyView` already detaches the mediator, according to the existing comment, and it should keep doing that so the old tab layout and pager are released. Any other code that reads these properties while there is no view, such as `tabLayout` or `contentContainer`, will now throw through `requireView()` on each call instead of returning a stale widget. I still need to check those callers.

A test should destroy and recreate the view while keeping the fragment, for example with a replace and then a back stack pop. It should then check that tab clicks move the new pager, that `currentFragment` matches the selected page, and that the adapter runs on the new view lifecycle. It should also check that `currentFragment` returns null after `onDestroyView`, and that a child page resumed several times triggers the gesture-target update once per resume.